The life-circle tests never exercise a video post, so nothing checks that tapping a video in the feed opens the player with the right media URL. The test server's circle data needs a video post, and the tests that count circles must still pass.

The feed test only checks text and image posts today. I want it to find the "杏花村小视频" row, click its fl_video view, and assert that the next activity is LifeVideoPlayActivity with a "url" extra ending in files/media/v4.mp4. Building the post inside that one test would hide it from the shared store. Seeding it in the fake server's circle data means the real list request returns it, so I am adding it there.

The catch is that PushCircleTest depends on the seed size. It reads the newly saved post at index 3 of the "circles" array and, for an empty submission, expects the array size to stay 3. With one extra seeded circle, the saved post lands at index 4 and the unchanged size becomes 4. The content, type and userId assertions stay the same. The empty-post test still checks that no circles/circlesSave request goes out. Any other test that counts circles probably needs the same check.